When a downloaded React Native bundle update fails, for example on an MD5 mismatch or a failed rename, the currently installed bundle file has already been deleted. The app is left with no usable bundle. The old bundle should stay in place until the new one is confirmed good.

In the update path of RNUpdateService, I compute newBundleFile from the bundle id and the MD5 parsed from the file name, and I look up oldBundle by id. Today the code deletes oldBundle, unless it is the decompressed file itself, before it even tries decompress.renameTo(newBundleFile). If the rename fails, or the MD5 check afterwards fails and newBundleFile is deleted, nothing is left on disk. The BundleInfo still points at the old path, which no longer exists.

I'll move the deletion into the success branch, after the MD5 matches and just before BundleInfo is updated. Once the deletion happens after the rename, I need one more guard. If oldBundle has the same path as newBundleFile, because the same MD5 was delivered again, deleting it would remove the file I just renamed into place. So I also skip deletion when the paths are equal. Tests should cover these cases: an MD5 mismatch keeps the old file, a rename failure keeps the old file, success removes the old file, and a same-path update keeps the new file.